The home calendar adapter is hard to read and maintain because it uses bare integer literals where Android has named constants. View visibility is set with 0 and 8, layout params are built from -1, -1, and the inflate call carries a redundant cast on null. Anyone working on the calendar cells has to remember what these numbers mean, and slips like confusing GONE with INVISIBLE are easy to make and easy to miss in review. The adapter should state its intent with the platform's named values. Behaviour and appearance must stay exactly the same.

The adapter's onCreateViewHolder inflates the item layout with View.inflate, passing a null parent that is cast to ViewGroup. It then builds a LinearLayout.LayoutParams from -1, -1 and immediately overwrites the width with a seventh of the screen width minus a small dp margin, and the height with a fixed dp value. The bind method checks the record in order: a rest day, then progress strictly between 0 and 100, then progress at or above 100, then everything else. Each branch toggles four child views: the date text, the finish marker, the rest marker and the CalendarProgressView. It does this with setVisibility(0) or setVisibility(8).

Nothing is broken at runtime. The problem is readability. A reader has to know that 0 means visible and 8 means gone, and that -1 is MATCH_PARENT. Nothing in the code stops someone from typing 4 when they meant 8, which would leave an invisible view still taking up space in a calendar cell. Named constants make each branch's intent obvious at a glance. The cast on null adds noise and no information, because View.inflate has only one overload with that argument list.

I'll swap the literals for View.VISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT, and drop the cast. These constants compile to the same values, so the generated behaviour does not change. I considered collapsing the four branches into a helper that takes the view to show and hides the rest. That would be tidier, but it changes structure in a way that would need more scrutiny. It would also tangle with the Intrinsics.checkExpressionValueIsNotNull calls and the CipherUtil.encrypt arguments that sit beside each getter. I'm leaving those calls and their arguments exactly as they are, since their role is unclear and they are not part of this cleanup. I also considered using ViewGroup.LayoutParams.MATCH_PARENT, but LinearLayout.LayoutParams inherits the same constant, and qualifying it through the class being constructed reads more naturally.

The edge cases stay as they are because the conditions themselves are untouched. A rest day still wins over any progress value. Progress of exactly 100 still shows the finish marker. Progress of 0 or below still falls through to showing the date text. The MATCH_PARENT values are overwritten right away by the computed width and height, so only the explicit numbers matter there. I won't touch those calculations.

The file already uses View, since it declares View locals and calls View.inflate, and it already references LinearLayout.LayoutParams, so no new imports should be needed. Other adapters in the project probably use the same literal style, and the same substitution could be applied there separately. Each would still need a look to confirm it is purely mechanical.

A test should pin down the visibility matrix. For a rest-day record, only the rest view should be VISIBLE. For progress between 1 and 99, only the progress view. For progress at 100 or above, only the finish view. For progress 0, only the date text. In every case the other three views should be GONE, not INVISIBLE. A check that the created item view gets the computed width and the 60dp height would guard the layout params too.